The training repositories and models call the shared Retrofit service by many different names for the same endpoints. Examples are getPageDetail, getRecord and detailById for one endpoint, and submitLog, reportLog and collectLog for another. That makes the code hard to keep in sync with the service. The call sites should use one consistent set of service methods so each endpoint has a single name.

In CourseDataRepository, three calls go through obtainRetrofitService(ApiService::class.java) under names that differ from those in some of the sibling classes. The page lookup uses getPageDetail(id). The log upload uses submitLog with a LogCollectBody("gx", …). The regulatory user-info query uses getPlanUserInfo with a courseId/planId map. CourseRepository, CourseModel and TrainPublicModel each use their own aliases for the same endpoints, and TrainPublicModel also goes through obtainService. I am settling on the names in the shared ApiService interface: getPageById, uploadLogCollect and getGxUserInfo, plus checkVoucher, getCourseRoute and getFunctionSwitchDetail elsewhere.

I am renaming the call sites, not keeping wrapper aliases. Aliases would keep the very duplication this work removes. The map keys stay as they are, because they become request fields. The rxDataHelper/rxErrorHelper chains and the null-manager placeholders also stay unchanged. Other files probably also need updating, and they still need a look. A compile across the module should catch any call site that still uses an old name. A useful test checks that each renamed call hits the same path with the same query or body as before.